The record screen doesn't build. Its layout binding is imported from a `databinding` package, while the other bindings in the same file come from `app.binding`. It also refers to the empty-state view by a name that no longer matches the layout. The screen needs to compile again and show its empty state correctly.

RecordPage imports ActivityRecordBinding from a bare `databinding` package, but ItemRecordBinding in the same file already comes from `app.binding`. The generated bindings probably live in `app.binding` now, so the import has to move. After adding items, the page sets `binding.empty` to VISIBLE when `adapter.itemCount` is 0 and to GONE otherwise. Since the ID in activity_record probably became `emptyView`, that property no longer exists on the binding. RealtimePage shows the same two problems: a stale import, and `view2` renamed to `bottomView`.

The alternative is to rename the layout IDs back so the old names fit. I'd rather keep the clearer names and fix the call sites. The visibility rule doesn't change. I still need to check the layout to confirm the ID is really `emptyView`, and to search for any other `databinding.` imports. A test should confirm the empty view appears when the list is empty and hides once items are loaded.